Some comments in the config diff view and the changes filter dialog still say the line count comes from getLines(), but callers now read it as the Kotlin property `lines`. The comments should use the current name so anyone tracing the filter logic finds the right accessor.

In ConfigDiffView, the filter over the zipped leftDiff and rightDiff pairs keeps every pair when appliedFilter is null. Otherwise it keeps pairs whose left or right rowType matches an enabled ADDED_LINE or MODIFIED_LINE flag, and probably applies further conditions after that. The comment above it says unchanged pairs survive only when getLines() is nonzero. That name is stale now that the count is read as `lines`, and the ChangesFilterDialog comment about the counter has the same stale reference. This is a wording change only. I keep each comment's meaning and swap only the name, so the filter conditions and the clamping of linesIndex stay as they are.

The rule the comments describe should be pinned by a test rather than by the comment text. With all three flags set, `lines` gives 0, 3, 30 and 0 for linesIndex 0, 1, 10 and 11. An out-of-range index giving 0 is the edge case worth pinning. Alongside that, isFilterChanged should be false for the default all-true filter and true for a null filter, a cleared flag or a nonzero index.